The money request bottom sheet refers to its amount box through a binding field named `etSearch`, which suggests a search box and misleads anyone reading or editing the amount logic. The amount field should be referred to by a name that says it holds the amount. Focus handling, the text watcher and the submit-button enabling should keep working exactly as they do now.

Right now `NewMoneyRequestBottomSheetFragment` attaches a `FocusDispatcher` (case 5) and an `AmountTextWatcher3` to `binding.etSearch`. `refreshSubmitState` reads `etSearch`'s text, trims it, strips commas and spaces, and then checks whether the result is empty. The view holds the requested amount, so `etSearch` is the wrong name. The binding field comes from the view id in the layout, so the id has to be renamed to `amountInput` and every use of it here has to follow. Other fragments get the same kind of id clean-up at the same time, so the layouts and their callers change together.

I am renaming rather than adding a second id or a wrapper, because the generated binding picks up the new name by itself. The behaviour stays the same: the same listeners, and the same comma and space stripping before the emptiness check. What still needs a look is whether any other class reads `etSearch` from this binding, since a missed reference would fail at compile time. A test should confirm that typing into the amount field fires the watcher and that submit is enabled only when the cleaned amount is non-empty and the other required check passes.